On Android 13 and later, tapping the device tab in the music library picker asks for the audio permission. Granting it does nothing, and the scan only starts when the user selects the tab again. Granting should start the device scan right away, and the test should exercise that grant flow the way a user goes through it.

Right now startLocationScan, on SDK 33 and up, requests READ_MEDIA_AUDIO with request code 111 and returns. onRequestPermissionsResult only acts on code 501, so a code-111 grant is ignored and the scan waits for the next tab selection. The doc comment even admits this. The simplest fix is to request with 501 so the existing result handler starts the scan. I'd rather not add a second branch for 111, since both paths request a permission for the same scan. I still need to confirm that the pre-33 storage branch already uses 501 and that the handler checks the grant result before scanning. The comment then becomes a two-line explanation that the grant starts the scan.

The current test hides the bug because it pre-grants READ_MEDIA_AUDIO, so the request path never runs. Instead, after clicking tab_location, the test should read shadowOf(picker).getLastRequestedPermission(). It then grants exactly the requested permissions and calls onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Finally it expects ScanLocationService to be started. That fixes the behaviour that one grant, with no second tab click, launches the scan. The Manifest and the unused MediaMetadataRetriever imports go, and PackageManager comes in.